The gift card view model builds its supported-types list and its "CO." log tag through helpers with unclear names (d0_2.c, StringsKt.g0, StringsKt.f0, StringsKt.X). Nobody reading the code can tell what they do without digging, and the sibling payment view models share the same problem. Calls should use the standard Kotlin collection and string functions by their real names, so the code is readable and consistent with the other view models. Behaviour must not change.

Today giftCardTypes is a one-element list built by d0_2.c("giftcard"). The onCleared logging derives its tag in three steps. StringsKt.g0 cuts the class name at '$'. StringsKt.f0, whose argument order is odd with the '.' char first, takes the part after the last '.'. StringsKt.X strips a trailing "Kt". Judging by the surrounding comment, these are the stdlib substringBefore, substringAfterLast and removeSuffix, plus listOf for the list. I'll switch to those names and drop the d0_2 import for CollectionsKt. I'll pass the missing-delimiter fallback explicitly, name for substringBefore and outerName for substringAfterLast, so it's clear what happens when there is no '$' or no '.'. The empty-simple-name fallback to the full name and the "CO." prefix stay exactly as they are. The tag still uses getClass(), so a subclass logs under its own name.

PaymentMethodViewModel, BlikViewModel and MelrivelViewModel need the same renames so all four agree. Elsewhere in those classes, opaque flow and lifecycle types are giving way to the kotlinx Flow types and ViewModelKt.getViewModelScope, but that doesn't touch this class. A test should pin giftCardTypes to exactly ["giftcard"]. It should also check the tag is "CO.GiftCardViewModel", and that a name with a '$' segment or a "Kt" suffix is trimmed the way it was before.